After an upload finishes, DownloadManager records the file's remote URL by rebuilding a "gs://bucket/path" string from the upload result's bucket and path. That duplicates what the result already reports and breaks when the bucket is missing. The recorded remote URL should come directly from the result's own URI. A missing URL should still fail in the codebase's usual unchecked way.

Right now the code builds `url` from `result.bucket` and `result.path`. It produces null whenever `bucket` is null and otherwise trusts that the scheme and layout are right. Then, if the string is null or empty, it throws a plain `Exception("remote url is null")` before assigning `file.remoteUri`. Building the string by hand is fragile, and the result type probably exposes `uri` already, so I take `result.uri` as it is. I still need to check what type that is. The null-or-empty check only works as written if `uri` is a nullable String, not an `android.net.Uri`.

For the failure path I use `DispatchAdapter2.throwUnchecked` with the same message, which fits how errors are raised elsewhere. Its return type likely isn't `Nothing`, so the `return null` after it stays. A test should cover three cases: a result carrying a URI sets `remoteUri` to exactly that value, a null URI fails with "remote url is null", and an empty URI fails with the same message.